Our tests fake Android's geocoder in three separate ways. There is a FakeGeocoder shadow in the map and presenter tests, a KnownAddressesGeocoder shadow in MainActivityTest, and HostGeocoder in the search-route and marker-list tests. Each one comes with its own helper for building an Address. As a result, a test's setup depends on which fake its file happens to use, and the fakes can drift apart in how they filter and what they record. I want every test to set addresses and check geocoder queries through HostGeocoder, using one shared way of building addresses. The existing test expectations should stay the same.

The fragment test class currently carries @Config(shadows = [FakeGeocoder::class]). It feeds results by assigning FakeGeocoder.addresses and builds entries with FakeGeocoder.address(lines..., lat, lng). It also checks FakeGeocoder.asked for the exact query strings "20.66,-103.35" (reverse lookup on long press) and "Hidalgo 45 20.64 -103.385 20.7 -103.325" (forward search bounded by the city). EvlatecPresenterTest uses the same shadow. MainActivityTest defines its own KnownAddressesGeocoder shadow with a `known` list and a latch `gate`, plus a local address builder. SearchRouteActivityTest and MarkerListPresenterTest already use HostGeocoder, but they mutate its list with clear/add and build Address objects by hand.

The problem is duplication. There are three fakes for one service, and each file has its own address builder. I am converging on HostGeocoder because it already lives in the host package next to `launch` and is in use. It probably applies to every test without a per-class shadow, which lets the @Config annotations and their imports go. For that to work, HostGeocoder needs to cover everything the other two fakes did. `addresses` has to be assignable as a List, so tests can write `HostGeocoder.addresses = listOf(...)` instead of clear/add. It also needs an `asked` record that uses FakeGeocoder's query formats exactly, so the string assertions keep passing unchanged. I still need to confirm how HostGeocoder formats and stores those queries.

The address builder moves to one top-level function in the base package. It takes any number of address lines plus named lat and lng, which is the shape FakeGeocoder.address had. Every call site switches to named arguments, including the search-route and main-activity ones that used positional latitude/longitude. That removes the android.location.Address and Locale imports from those files. The addressLinesAreJoinedWithNewlines test still builds one Address directly with no lines, and that stays as it is.

Filtering matters for some edge cases. MainActivityTest supplies two "Av. Juárez 100" addresses, one in San Cristóbal del Valle at 25.66, -100.3 and one at 20.66, -103.35. It relies on the fake dropping the one outside the city bounds, as KnownAddressesGeocoder did with its name match and south..north / west..east range check. HostGeocoder must apply the same bounds for forward searches, and I need to check that it does. In the fragment test, both Hidalgo entries fall inside the bounds, and the test expects the first match to win, so the order of results must be preserved. The KnownAddressesGeocoder gate let a test hold the answer back while the loading dialog ran. I need to look at whether MainActivityTest still needs that hold and how HostGeocoder would provide it. CountDownLatch is still imported there, so something still uses it.

HostGeocoder is a singleton, so state carries over between tests. Each test that geocodes already assigns `addresses` before acting, and the `asked` assertions use contains rather than equality. That tolerates earlier entries, though a reset between tests would be cleaner and is worth checking. MarkerListPresenterTest also clears HostGeocoder.error, and that stays.

No test expectation changes here. The same markers, titles, toasts ("No se encontró la dirección") and camera targets should come out. The assertions on `asked` now pin HostGeocoder's query recording. The Juárez bounds case pins its bounded filtering, and the two-result Hidalgo case pins first-match ordering. If all the suites pass with only the fake swapped, the consolidation is sound.